Several parameters in QueueMultiplexer have meaningless names such as `i` and `l`. So do those in the Queue interface and its implementations, and in RPC. Readers cannot tell that a `long` is a timeout or that an `int` is a queue id. The names should say what each argument means, with no change in behaviour.

In QueueMultiplexer, `createQueue(int i, long maxWait)` takes `i` and passes it to `createQueue`. The inner `MultiplexedQueue` has `offer(Object obj, long l)` and `dequeue(long l)`. These forward to `rawQueue.offer` and `inComing.dequeue`, where `l` is clearly a timeout. The same single-letter style appears in the Queue interface, LocalQueue, JMSTopicQueue and RPC's `invoke`. A reader has to trace each call to work out what the numbers mean. I will rename `i` to `id`, matching the `id` field the multiplexed data already carries, and `l` to `timeout`. I am not adding javadoc or wrapper types, because the aim is clarity without touching any signature type.

Parameter names are not part of the Java binary contract. Callers and overrides keep compiling, and behaviour is unchanged. Inside `MultiplexedQueue`, `id` already refers to the field, and I am not adding a parameter called `id` there, so nothing gets shadowed. Since nothing observable changes, no new test is needed. The existing queue tests should still pass, and a compile of the whole project confirms every implementer still lines up with the interface.